The recruiting screen tests can't reach into lists grouped by day, where each day's row holds its own inner list, and they can't read which labels a row actually shows. Tests such as the seeker's invitations check need both, to confirm an invitation appears as not yet applied.

The Recruiting test helpers already lay out a RecyclerView and return the view at a position through row, and they return the adapter's data through rows. Several screens group their entries by day. On those, each outer row holds its own inner list under R.id.rv_list. Reaching one entry means a nested lookup, and each test would otherwise repeat it. So I want an inner(days, day, item) that calls row on the outer list, finds rv_list inside that row, and calls row on it again. The inner list gets laid out the same way.

To check that a row says "未投递", I also need the text visible under a view. A walk over the tree that collects TextView texts, and only from views where isShown() is true, leaves out the hidden status labels. Because isShown() is checked at every level, a hidden parent also prunes its children. A test should pin down that the hidden labels are left out.